The live TV guide test stops at checking that focus lands on the program currently airing. It never checks what pressing OK on that program does. A remote sends a short press as a key-down followed by a key-up, and that should play the live program full screen. Back should then return to the guide, with focus again on a program cell. Without coverage, a regression there goes unnoticed. The test should cover this round trip before it goes on to move down the guide.

The test opens the guide, waits until the focused view is a ProgramGuideItemView, and asserts that its schedule is live. It then presses DPAD_DOWN and expects a different item to take focus. What OK does on the live cell is never exercised. I want a real remote press, not the `press` helper, because the guide probably tells a short press from a long press by timing or by down/up pairing. So I dispatch a DPAD_CENTER ACTION_DOWN, advance the main looper by 100 ms with Robolectric's shadowOf(Looper), and dispatch the matching ACTION_UP. The up reuses the down time and gets a fresh event time, so it reads as one short press. A 100 ms hold is probably well under any long-press threshold, but that needs a look against the guide's handling.

After the press I wait for epg.isFullscreen. Then I go back through onBackPressedDispatcher and wait until the guide is no longer full screen and focus is again on a ProgramGuideItemView. Focus after Back may land on a new view instance, so I reassign `now` from the current focus. Otherwise the later `next !== now` check would compare against a stale cell. The test should pin down three things: the first OK on the live cell goes full screen, Back leaves full screen, and guide focus is restored. It needs imports for Looper, SystemClock, shadowOf and Duration.